In the status reply built by VpnMethodHandler, single-use temporary locals sit between a value and the map entry it fills. They add noise without meaning. They should be inlined so the reply reads directly, with the same keys and values sent to the caller.

The status reply builds a Pair array and passes it to MapCapacity.mapOf, then hands the result to result.onSuccess. Two entries go through a temporary first. One is runningValue, a Boolean copy of connected that feeds the "running" pair. The other is revision, a Long copy of snapshot.revision that feeds "serverRevision". Neither temporary is read anywhere else, so they only lengthen the block. I pass connected and snapshot.revision straight into the Pair constructors and leave everything else as it is. That keeps "serverRevision" taken from the snapshot whatever the connection state, as the comment says.

This is the same cleanup I am doing in the other handlers and services, where one-off locals like launch, destroyActions and appContext get inlined. Boxing and evaluation order do not change, so behaviour should be identical. A test of the status call should still pin down the "running" flag, the proxy fields, "server", and "serverRevision" from the snapshot, both when connected and when not.